The request methods on DeviceMessage have vague names like sendSimpleQuery and sendRequestDefault, and the number passed when creating an instance is called "channel" even though it is really a timeout. Callers such as the settings screen read misleadingly. Each request and parameter should be named for what it does.

Today clearGatewayDevices calls sendSimpleQuery and resetDevices calls sendRequestDefault. Neither name says what the gateway is asked for. Underneath, the int stored in the constructor as channel goes straight to hub.sendRequest as a timeout, with 12 as the default in create() and createWithDevices. The fix is a straight rename of methods, factories, fields and the isLocal flag, with no change in behaviour. I prefer that to keeping the old names as aliases, because aliases would leave the misleading names in use. Callbacks, loading handling and the fully qualified DeviceMessage reference in clearGatewayDevices stay as they are.

One edge case needs care. resetDevices ends up with the same name the SDK-info callers get in place of sendCircuitQuery. I still need to check that the request formerly built by sendRequestDefault matches the request behind that name, so the reset does not quietly send different data. Every caller in the other view models has to move to the new names, including createWithCount(3). A test should pin down that each renamed call builds the same envelope as before and that the default timeout stays at 12.